The coup de coeur detail screen uses bare literal values where Android framework constants exist. It hides the itinerary button with a raw visibility number and builds the navigation intent from a hand-typed action string. These are hard to read and easy to get wrong. The screen should behave exactly as it does now but spell out these values by their named framework constants.

In DetailCoupDeCoeurActivity, when both latitude and longitude are exactly 0.0 the code calls setVisibility(8) on btnItineraireCC. Otherwise, for site "69", it installs a click listener that builds a "google.navigation:q=lat,lng" URI and wraps it in an Intent created from the string "android.intent.action.VIEW". The 8 is View.GONE, and the string is exactly Intent.ACTION_VIEW. I swap each literal for its constant, so behaviour does not change, but a reader sees the intent at a glance and a typo in the action string can no longer slip past the compiler. View is already used for View.OnClickListener, so no new import is needed here.

I'm leaving the listener logic, the 0.0 check and the latitude-first URI order as they are. MainCoupsDeCoeurActivity gets the same treatment (tab mode, home item id, visibility, toast length), and the two screens should stay consistent. There's no behaviour to test beyond confirming that the button still hides for 0.0/0.0 coordinates and that the maps intent still launches.